An incident fetched on its own by id comes back without its created and closed dates filled in. Because the incident lists sort and display by those dates, such incidents sort wrongly and show no date. They should carry the same dates as incidents from the bulk support download.

GetIncidentById fetches a single incident and fixes it up before storing it. It prefixes the user photo with the image service base and copies that into the image path. It then picks the list image depending on inSupport. It never fills the derived date fields. The server gives the dates as strings, getCreatedDateString and getClosedDataString, but the lists read the typed values set through setCreatedDate and setClosedData. The comment I'm adding says SupportDownloadTask sets those, so an incident fetched here shows no date and sorts wrongly.

I'll do the conversion here with the Tools.getTimeStamp helper, so both paths produce identical values and don't drift apart. An open incident probably has an empty or null closed string, so I still need to check that getTimeStamp handles that the way the bulk path relies on. A test should fetch a single incident and check that its created and closed values equal what SupportDownloadTask would store for the same strings.